The "add favorite" dialog crashes after the Android system recreates it, for example on screen rotation or when the app comes back after process death. Its trip data is lost on recreation, so building the dialog fails when it reads the origin and destination names. The dialog should survive recreation and still show the pre-filled alias.

Right now newInstance stores only the title int in the arguments Bundle and assigns the TravelBean straight to the dialog's travel field. When the FragmentManager recreates the fragment after a configuration change or process death, it calls the no-arg constructor and restores only the arguments. The travel field comes back null, and onCreateDialog then throws on travel.getNombreOrigen() while pre-filling the alias. The usual fix for a DialogFragment is to keep the data in its arguments. I'll put the TravelBean into the Bundle with putSerializable under a new key and read it back at the start of onCreateDialog through requireArguments().

I could use onSaveInstanceState instead, but arguments are already restored and keep everything in one place. This needs TravelBean, and any object it holds, to be Serializable. I still need to check that, and make it implement Serializable if it doesn't. A test should recreate the dialog, for example with FragmentScenario.recreate(), and confirm the alias text still reads "origin - destination".